UiNearbyVendor's hashCode disagrees with equals when the walk time is missing. equals treats a null walk time the same as empty text, but hashCode gives them different hashes. Equal vendors must hash alike so that hash-based sets and maps deduplicate and look them up correctly.

Right now hashCode XORs super.hashCode(), the event window time's hash, and a walk-time term that becomes the constant 1 when getWalkTime() is null. According to the comment I'm replacing, a null walk time hashes as 1 instead of its own hash. So a vendor with a null walk time and one with "" can be equal but hash differently, and that breaks the hashCode/equals contract. I'm basing this on equals treating null as empty, and I should read equals once more to confirm it uses that normalisation. The fix is to hash StringUtils.nullToEmpty(getWalkTime()), using the same normalisation equals uses, so the two agree. Keeping the special-case 1 and changing equals instead would go the wrong way, because equals already defines the intended semantics.

The getWalkTimeInSeconds term still maps null to 1, and the origin building term is unchanged. I'm leaving both alone unless equals also normalises them. I should check that StringUtils is imported. A test should build two vendors that differ only in having a null versus an empty walk time, assert they are equal, and assert their hash codes match.